The serializers in the contracts common package check null parameters through a project-local `RuntimeChecks` helper rather than the Kotlin standard runtime checks. Other contract classes already use the standard ones, and some use `RuntimeChecks` from different packages. LandingDynamic's serializer should use the standard Kotlin runtime null-check so the contract classes behave and read the same way.

LandingDynamic's serializer currently imports `app.fetch.RuntimeChecks`. It calls `RuntimeChecks.requireParameter` on the decoder in `deserialize`, and on the encoder and the cast value in `serialize`, before `beginStructure`. The same pattern appears in its sibling classes: LandingDynamicCalculator, GraphContract and GraphContractRedirect. In GraphContract and GraphContractRedirect, `RuntimeChecks.objectsEqual` also backs `equals`. MemoryInfo takes its helper from `support.RuntimeChecks`. Having two sources for the same guard invites drift. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which is what Kotlin itself emits for these guards.

The change is a direct substitution. The import is swapped, and each `requireParameter` call becomes `checkNotNullParameter` with the same argument and the same empty name string. Nothing else in this file references `RuntimeChecks`. The sibling files need the same swap, with `objectsEqual` mapped to `Intrinsics.areEqual`. After that, `RuntimeChecks` should be checked for remaining users before it is deleted. A test should pin down two things: passing a null decoder or encoder still fails fast, and a LandingDynamic round-trips through encode and decode with the same contractId.